When the fusion server replies to init, login or order creation with an empty body, a non-JSON body (such as an HTML error page from a gateway), or code 0 with no data, the SDK does not reach its normal failure handling. It probably crashes or treats the call as successful. Each of these replies should go through the usual failure path instead. Init and order creation should report "服务端返回数据解析失败", and login should show a retry dialog. A test should cover all three cases.

Today each request callback in the net request manager runs new Gson().fromJson(response, ...) and checks responseModel.getCode(). An empty body probably makes Gson return null, which leads to a NullPointerException on getCode(). An HTML page makes Gson throw a JsonParseException. A reply of {"code":0} parses fine but passes a model with null data to onSuccess, and callers then fail further along. I want one parse step that catches JsonParseException and returns null. Each callback then sends a null model, or code 0 with no data, to listener.onFail(-1, ...) with a single shared message. Real server error codes still pass their own code and message. I am keeping this inside the manager rather than adding null checks in every caller, because callers already handle onFail.

To test it, the shared test base needs a way to point requests at a loopback HttpServer that always returns a fixed body. The XiaoMi channel test then drives init with an empty body, login with an HTML page, and pay with {"code":0}. It checks the init dialog text, the login dialog text with "，点击确认重试" appended, and the payFailed event. It also checks that neither the init flag nor the login flag ends up set.